The live fragment (LiveFrag) has a start-live button in its layout, but tapping it does nothing. Tapping it should start a live broadcast, the same way the background and close buttons already respond to taps. Without this, users have no way to go live from that screen.

LiveFrag's view injector wires click listeners for the background (which calls CloseAll) and for btnClose (which calls Close). Each one uses finder.findRequiredView and a DebouncingOnClickListener. Nothing is bound to btnStartLive, so the fragment's StartLive handler is never reached. The injector has no fields, so its reset stays empty and needs no change.

I'll add one more binding that follows the same pattern: a required lookup of R.id.btnStartLive with the description "method 'StartLive'", and a debounced listener that calls target.StartLive(). I'll put it between the existing handlers and update the class comment to list the start-live handler. The fragment needs a StartLive method marked for injection, and the layout must contain btnStartLive; I still need to check both. A test should confirm that tapping btnStartLive calls StartLive exactly once even under rapid taps, and that the close handlers still work.